In MultiHolder, three methods hand their work to the task runner through a class named u_2 in com.bumptech.glide.manager: scheduleRetry, close and cancelAll. That name says nothing about what the class does, so anyone reading these paths has to open it to learn that it runs a task for an owner. The class should carry a descriptive name, and every caller should use it.

Right now scheduleRetry, close and cancelAll each cast this.source to TaskRunner. They call runTask with a new u_2 built from three things: the holder itself, a Runnable and the int 0. scheduleRetry passes a RequestTask, close passes ReaderAction(this, 1) after setting closeRequested on the MessageReader, and cancelAll passes ReaderAction(this, 0). u_2 only stores owner, task and kind, and its own doc comment says it runs a task for its owner. So I am renaming it OwnerTaskRunnable in the same package, with an unchanged constructor signature and unchanged fields.

This is a pure rename. Argument order, the kind value of 0, and the close ordering (set the flag, then schedule) all stay as they are. Every other reference to u_2 in the project also has to move over, or the build breaks. I still need to look for reflective or string-based uses of the old name. A test only needs to confirm that these three methods still schedule the same runnables with kind 0. The compiler catches any direct reference I miss.